The font settings test reaches into the main list twice to read the typeface of the first row's title. It does this with two inline expressions that differ only in formatting, and one of them is a hard-to-read nested cast chain. I want that lookup written once, so both assertions read clearly and stay in sync if the row layout changes.

Right now the test picks font2 and checks that the shared preference "font" in "filename" is 2. It then finds R.id.recyclerView, takes child 0, finds R.id.title, and reads its typeface. After choosing fontTheme it does the same thing again, but inline, with a double cast through RecyclerView and TextView wrapped across lines. The two copies are identical in what they do. If the row layout or view ids change, both must be edited, and the second copy is hard to scan.

I'll pull this into a private static helper that takes the MainActivity and returns the first row's title Typeface. Both call sites will use it, and the second assertNotEquals can take the helper's result directly. The assertions stay exactly as they are: equal to secondfont and not equal to firstfont after font2, and not equal to secondfont after fontTheme. The preference checks don't change either. Nothing outside the test changes, so the test should pass and fail exactly as it does today.